Several values in the scanner module are bare numbers: the SQLite version default in Settings, activity result codes, and sound IDs. Their meaning is only in comments, which are easy to let drift. Give them names that are shared in one place, and keep the current values and behaviour.

Today the default lookup in Settings returns a literal 1 when asked for "Settings-CURRENT_VERSION_SQLITE". Camera and file-scan activities compare result codes against 6 and pass 1 to setResult, and pass 1 as the sound ID. Nothing ties these ones together, so a change to the database version would have to find the hard-coded default in Settings by hand. I will point that case at a shared constant, Const.CURRENT_VERSION_SQLITE, and import the Const class. I won't add a separate constant inside Settings, because the version also matters to the database code, and one source keeps them in step. The constant has to stay at 1, or existing installs would read a different default version.

While here I'll collapse the needless Result local in the contains-check into a direct return, which behaves the same. The other files get the same cleanup: named result and sound codes, redundant casts, and an unused import. A test should confirm that the default for "Settings-CURRENT_VERSION_SQLITE" still comes back as 1.